The main screen's navigation is not wired up. The meals, trainings, user settings and user profile screens each raise navigation requests, but nothing on the main activity carries them out. The activity-level handler only offers a generic "show this fragment" call that nobody uses for those requests. As a result, moving between the dashboard, trainings and settings flows does not happen as users expect. Each of these screens' navigation requests should be carried out on the main activity, once each, while it is alive. That would let the app be driven end to end in tests.

Today MainNavigationHandler keeps a WeakReference to the FragmentActivity passed to attach. Its only other method is show(fragment), which replaces R.id.content and adds the transaction to the back stack. Nothing ties it to the per-feature navigators: MealsNavigatorImpl, TrainingsNavigatorImpl, UserSettingsNavigatorImpl and UserProfileNavigatorImpl. Those navigators emit events that no one on the activity side consumes.

I'll inject the four navigator implementations into the handler. In attach I'll build the wrappers that know how to act on a fragment manager or an activity: the meals one on supportFragmentManager, the trainings and settings ones on the activity. The settings wrapper also gets the trainings navigator, probably so settings can hand off into trainings. Each navigator's events get observed with the activity as lifecycle owner, through EventObserver, and each event is applied to its wrapper. The user profile navigator has no separate wrapper, so its events run against the settings wrapper too.

Observing against the activity's lifecycle removes the need for the weak reference. Observers should stop when the activity is destroyed, so nothing holds a stale activity. EventObserver should keep a one-shot event from replaying when a new activity re-attaches after recreation. I'd rather do this than keep the generic show, which would force every screen to know about R.id.content and the main activity's fragment manager. Other callers of show still need a look. Tests should launch MainActivity against the stub backend. A logged-out user should land on the registration activity and see the "have account" text. A logged-in user should reach the dashboard showing "Breakfast".